The developer emoji controller is hard to read and wired to the wrong input. Its flows are built from opaque helpers that pick behaviour by bare integer codes, and the developer check hangs off a state flow holding a marketplace country, though developer status belongs to the signed-in user. I want it to read its inputs the way the rest of the app does: developer status from the user's email, and the country from the repository's state. The shortcut should still only change when the developer flag actually flips.

Right now `isDeveloper` comes from `OperatorFlow(selectedCountry, isDeveloperUseCase, 1)`. The country comes from `MappedFlow(marketplaceCountryRepository.countryState, 0)`. The shortcut collection is `OperatorFlow(isDeveloper, applyShortcut, 6)`. I can't tell from the call sites what 1, 6 or 0 select, so nobody can check the behaviour by reading it. There is also a type mismatch: `selectedCountry` is typed `MarketplaceCountry?`, but it feeds the developer check, which is about identity. The sensible input is an `Email?`, passed to `isDeveloperUseCase.isInternalUser` as its raw value.

I'll use plain `map`, `distinctUntilChanged` and `onEach` so each step says what it does. The country becomes `marketplaceCountryRepository.state.map { it.selectedCountry }`, which matches how other consumers read that repository's `state` now. The shortcut collector becomes `onEach { applyShortcut(it, null) }`, passing null as the second argument. I still need to confirm what that argument means for `applyShortcut`.

Some edge cases:
- Before any email is set, `isInternalUser(null)` is called. It probably returns false, but I should check.
- The shortcut collector and the `combine` collect `isDeveloper` separately. That means the use case runs once per collector for each email change, the same as the structure today.
- `emojiState` still starts null and only fills after both sources emit, and `WhileSubscribed()` still stops upstream work when no one is subscribed.

Anything that writes `selectedCountry` must now supply an `Email`, so those callers need a look. `CountryEmojiLambda` and `HomeViewModel` are moving to the same readable style, reading `currentEnvironments()` and `emojiState` respectively.

Tests should check three things. First, repeated emails with the same developer result apply the shortcut only once. Second, a null email is treated as not a developer. Third, `emojiState` stays null until both the flag and the country have emitted.